BitmapTarget is written against unclear short names for its parent class, its callback type and its overridden methods. Readers cannot tell what it plugs into or which lifecycle event each override handles. It should read in terms of the real Glide target and RxJava single-emitter APIs, with the same behaviour.

Today BitmapTarget extends j4.c_2<Bitmap> with a width and height, and it holds a callback of type lr.q_2<Bitmap>. Three overrides, a_6, e and j, do the work. Going by the bodies, a_6 hands the bitmap to callback.onSuccess. e drops the error drawable and calls onError with an IllegalStateException naming the url. j does nothing. So the class is a Glide CustomTarget feeding an RxJava SingleEmitter, and the overrides are onResourceReady, onLoadFailed and onLoadCleared.

I'm writing the fully qualified CustomTarget and SingleEmitter names rather than adding imports. This keeps the change to those lines, matching how UrlRequestCallback is being moved to SingleOnSubscribe and SingleEmitter. onResourceReady also has to take the nullable Transition parameter, or it won't override anything. The bodies stay as they are. A test should confirm that a ready bitmap reaches onSuccess, that a failure calls onError with "Failed to load" plus the url, and that clearing emits nothing.